The activity fragments carry leftover clutter that makes the compiler and IDE complain. This includes a bare `chipBackgroundColor` read that does nothing, unused `error` locals in the crop-error branches, a split string literal, and a fully qualified `Activity` type in `onSuccess`. I want these cleaned up so the warnings go away and the code reads clearly. The behaviour the user sees must stay exactly the same.

In FoodFragment the chip setup block has a lone `chipBackgroundColor` expression. It reads a property and drops the result, so it has no effect. The crop-error branch assigns `val error = result.error` but then logs `result.error.message` directly, so the local is never used. The toast text is built as "Make sure you have selected " + "Student.", which is the same as a single literal. `onSuccess` spells out `com.mobile.android.kidojo.models.Activity` when `Activity` is enough. I should check that the name `Activity` resolves to the models class in this file's imports and not to the Android framework one. If there is a clash I keep the qualifier.

The same dead property read shows up in the sibling fragments: Nap, Assignment, Notes, Notice, Learning, Event and Potty, and an unused `error` local shows up in Nap, Notes and Notice. I'll clean those in the same pass. Some of them also declare a `resultUri` local that shadows the field, and I'll fold that into `result.uri`. KidsProfileActivity has a redundant cast after a smart cast. No test asserts on any of this. What I need to confirm is that the project still compiles, and that the log and toast text come out the same as before.